Chat messages are attributed to the sender through the profile's userId, while ownership of messages is decided by comparing against the same value. Chat should identify users by their email address instead, so that messages someone sends are tagged and recognized as their own consistently. The two chat screens must agree on this.

Right now ChatFragment hands UserProfileStore's profile.userId to chatAdapter.setUserId. When sending, it builds the ChatDetail from the full name, that same userId, and the message text. The adapter probably compares each message's sender field with the id it was given to decide which side a bubble goes on, so the value written into outgoing messages and the value used to recognize them have to be the same identifier. I'm moving both to profile.email. Changing only one of them would leave the user's own messages shown as someone else's.

ChatMessageFragment follows the same pattern in setupRecyclerView and in its send path, so it needs the same switch, or the two screens would label messages differently. Messages already stored with the old userId probably won't match the new email-based id any more, which is worth checking. A test should send a message and confirm it carries the email and shows as the current user's own.